MobileAccessFragment and QrScanFragment each declare their own identical back-stack listener that refreshes the child back-stack count. The copies can drift apart. Screens deriving from BaseFragment should share one definition of this listener. The add-with-view, remove-with-view behaviour and the detached-fragment guard must stay the same.

Today MobileAccessFragment holds a private backStackListener, a FragmentManager.OnBackStackChangedListener. It calls updateBackStackListCount() only when isAdded is true, so a late callback after detach does nothing. QrScanFragment carries the same lambda. Each screen registers the listener with its view and removes it in onDestroyView, so only one is live at a time. updateBackStackListCount sits in BaseFragment, so the listener belongs there too, as a protected val that both subclasses inherit. I considered pushing registration and removal into the base class as well, but the screens attach it at their own points in the view lifecycle. Moving only the definition keeps that timing untouched.

With the field gone, MobileAccessFragment no longer needs its FragmentManager import. BaseFragment probably already imports it; I'll check. I also need to confirm that the existing add and remove calls now resolve to the inherited property, which must be the same instance on both calls so that removal works. A test should pin down three things: a back-stack change while the fragment is added updates the layout visibility, a change after detach is ignored, and the listener is gone after onDestroyView.